After a user submits valid feedback, the feedback screen shows the "submitted" toast but does not close itself or report success to whoever opened it. It should finish with a success result once the server accepts the feedback, so the caller can react.

Today the feedback test sends valid text and only checks the toast "您的宝贵意见已提交！" through tap, plus that the server stored the content. Nothing checks what the activity does afterwards, and the screen stays open, so the caller never learns that submission worked. I want the activity to set Activity.RESULT_OK and finish, but only after the server has replied. It must not close the moment the button is pressed, since a failed request should leave the user's text in place.

The test therefore needs to split the step. First it uses click, not tap, and asserts feedback.isFinishing() is still false, which proves nothing closes before the reply. Then toast() drains the looper and returns the message. Only then does it check the shadow's result code and that the activity is finishing. The activity's submit handler has to change in the same way, and the shared test helpers probably need review alongside it.